The stats screen can only be opened with a concrete season id, so when no season is active (the seasons list already treats the active season as optional) there is no way to reach team stats. I want the stats screen to accept a missing season and still open. While this is being touched, the race-average rows should show distance, gender, average and top-5 average in one line. The header should keep showing current runner, race and race-size figures as they change. Nothing else about the layout or the PR dialog should change.

Today StatsScreen takes `selectedSeasonId: String` and hands it straight to `viewModel.load`, so any caller without a season has nothing to pass. The seasons screen already models the active season as `String?`, so the stats entry point is the odd one out. The screen's own fix is to make the parameter `String?`. `StatsViewModel.load` then has to accept a nullable id as well, and whatever it does for "no season" (probably all races) needs a look in that class and in the navigation that calls this screen.

In the same pass I want the header to read its state itself rather than receive unwrapped snapshots. `prData` already goes to `PrSection` as a `State` so the child does the reading. I'll do the same for `displayedRunners`, `filteredRaces` and `avgRunnersPerRace`: drop the `by` delegation and pass the `State` objects into a header item (`TeamStatsHeaderItem`). The PR section likewise becomes an item object (`PrByDateItems`) invoked through `Content()`. The alternative is to keep `by` and pass plain values. That is simpler, but it makes the whole LazyColumn content read those flows and moves the reads away from where they are used. `avgRows` stays delegated, and I'll iterate it by index with `items(avgRows.size)`.

The row composable gets a home in this file as a private `AvgRowItem(row: StatsViewModel.AvgRow)`. It renders "distance mi gender: Avg … — Top 5 Avg …". The section title, footer and dismiss-button label become prebuilt composable values, `StatsScreenLambda2` and the `lambda_3` and `lambda_4` entries on the `ComposableSingletons$StatsScreenKt` object. Those names are unclear, so I'll leave a comment next to the list explaining the constraint the code relies on. Composable lambdas in that block must capture something, because non-capturing ones would clash with that singleton object. Those singletons, `TeamStatsHeaderItem`, `PrByDateItems` and `StatsScreenLambda2` all have to exist elsewhere with the matching shapes, which I still need to confirm. The dialog logic around `sheetPR`, `sheetDate` and `sheetRows` stays as it is.

Edge cases: a null season id must reach `load` without crashing and still produce a list. An empty `avgRows` should render no rows. The PR dialog should still open only when `sheetPR` is true and `sheetDate` is non-null. A test should pin down three things. Opening the screen with a null season id succeeds. Updating the runners, races or race-size flows changes the header text. An `AvgRow` renders exactly in the stated format.